The score-increment callback implements an opaque interface, `x2.c_2`, through a no-argument method `a()`. Because of that, it is unclear what event it answers to. It should be written against the Mobile Ads initialization-complete listener, so its role is plain and it plugs straight into the SDK's initialization call.

`ScoreIncrementTask` holds an `AppCompatActivity` and a `position`. When its callback fires, it casts the holder to one of three screens chosen by `position`: 0 is `bhagwanshivkeavtar`, 1 is `bhagwanvishnukeavtar`, anything else is `bharatkejyotirling1`. It then bumps the shared "score" int in "Myscore". The callback today is `a()` on `c_2`, a name that says nothing about when it runs. It is probably handed to the ads SDK's initialize call. I'll make the class implement `OnInitializationCompleteListener` and rename the method to `onInitializationComplete(InitializationStatus)`. The status argument goes unused. I'm not adding an adapter class, because the listener interface already fits this single-method shape.

The body stays as it is, including the ClassCastException on a mismatched position. `BhajanLoader` gets the same switch, and I'll update its doc comment too. Every call site that passes these objects where a `c_2` was expected needs a look. Callers that invoke `a()` directly must change as well. A test should confirm each position still increments the same shared score key once per callback.